BaseGlucoseFragment's Hilt wiring in onGetLayoutInflater and initComponent carries casts that do nothing. The values already have the target types, and the casts make the code noisy and harder to read. The code should read cleanly with no change in behaviour, consistent with the same cleanup elsewhere.

Right now onGetLayoutInflater casts the result of cloneInContext to LayoutInflater, casts the local layaout to LayoutInflater, and casts this to BaseGlucoseFragment before passing them to FragmentComponentManager.createContextWrapper. initComponent does the same cast on this. None of these casts narrow anything. cloneInContext already returns a LayoutInflater, layaout is declared as one, and this is already a BaseGlucoseFragment. They are just noise. The Context cast on the wrapper result is different, and I leave it as is because it is not plainly redundant from what I can see here.

The same cleanup is happening in BaseHiltFragment and in the composition-local consume calls, so I keep the edit narrow. I drop only the identity casts and keep the same calls and arguments. The behaviour of initComponent, including the componentContext null check and the contextCreated flag, stays the same. Overload resolution on createContextWrapper should not shift, because the static types are unchanged. A compile plus the existing fragment inflation path is enough to check this; no new test needs to pin anything.